The pro tier is gated by several separate booleans on sTracksRoot (fullVersion, playbackEnabled and others). They describe the same tier but can be set independently, so one build can show some pro options and hide others. All pro-only behaviour should follow one consistent switch.

In this activity three places decide on pro-only behaviour, reading two different static fields on sTracksRoot. The login-required dialog offers the login-now button only when fullVersion is set. checkFullVersion shows the full-version message and returns false when fullVersion is unset. The extra play-back entry is appended to the localized track menu only when playbackEnabled is set. Elsewhere the same tier probably hangs off exportEnabled, unlimitedTracks, showAllMaps, featuresUnlocked and temperatureSupported too. Because these are separate fields, they can disagree.

I am pointing all of these checks at one proFeatures field rather than keeping the old fields and syncing them. Keeping them would still leave several places that can drift. The other readers, such as the track refresher, the export action, the map-source menu and the Bluetooth and live-tracking rows, need the same switch. Every place that assigns one of the old fields still needs a look. The developer-menu check is a separate concern and gets its own developerFeatures field. A test should pin down both states of proFeatures. When it is false, the login button is absent, checkFullVersion returns false and shows its message, and the track menu keeps its base length. When it is true, all three appear, and the play-back entry comes after the language switch so it is localized with the rest.